The booking screens stop compiling wherever the current address is passed to the next screen under "addressBean", because the address type can now be sent as an intent extra in more than one way. Those hand-offs must build again, and the receiving screens must keep reading the address exactly as before.

In the manicure order activity there are two places that put `mAddressManager.getAddress()` into an intent under "addressBean": one before `startActivityForResult(iten, 7771)` and one in the re-order path (`isOrderAain && sid > 0`) that opens `AppointmentTimeActivity`. The address bean probably now implements both Serializable and Parcelable. That makes `putExtra(String, ...)` ambiguous, so the compiler rejects these calls. The same pattern shows up in the fragment, `AddressManager`, and the other activities that pass "addressBean".

I cast to Serializable, not Parcelable, because the receivers probably still read the extra with `getSerializableExtra` and cast the result. Choosing the Parcelable overload would change how the extra is stored and could break those reads. This is different from "editAddress", which is passed as Parcelable elsewhere. I still need to confirm each receiver's read method. A null address still goes through the cast without trouble. The import of `java.io.Serializable` also has to be added. A test should check that the address arriving in `AppointmentTimeActivity` from both paths equals the one that was sent.